This list widget no longer builds against the rest of the UI layer. Its corner-icon drawing calls an image-drawing helper under a name that other widgets have stopped using. Its touch hit test reads the owning menu's scroll offset through a field name that sibling widgets have also moved away from. IconLabel, LabelItem and ImageWidget have already moved to a single set of names for the image helper and the owner's scroll offset. This widget should follow them, so the project builds again and drawing and tap detection behave exactly as before.

When an icon is set, paint draws the same image tile four times. Each call uses a transform byte of 0, 2, 1 or 3 to place it at the top-left, top-right, bottom-left and bottom-right corners. The y values are shifted by scrollY, and GameClientConfig.listRowCount is passed as the anchor. hitTest builds a {left, top, right, bottom} rectangle from layoutX, layoutY, width and height, takes menu.viewTop off both y edges, and hands it to TouchInput.isInRect. On a hit it calls menu.select(align) and returns align; otherwise it returns -1.

The problem is naming drift. UiRenderer now routes its region blits through TextUtil.draw with the same argument order: graphics, image, source x and y, width, height, transform, x, y, anchor. IconLabel, LabelItem and ImageWidget all take their owner's scroll out of the hit rectangle through pivotX. This file still calls ImageDraw.drawTiles and reads menu.viewTop. It probably breaks the build, and at best it leaves one widget out of step with the others.

The least risky fix is a straight rename at the call sites. Every argument to the four corner draws stays the same, including the byte-cast zero and scrollY passed as source coordinates, the transforms and the anchor. Only the helper's name changes. In hitTest, I swap viewTop for pivotX on both the top and bottom edges and leave the select and return logic alone. I could instead add a forwarding method or keep an alias field on the menu, but that would keep two names for one concept, and the siblings have already gone the other way. I also need to check that the type of menu really exposes pivotX as the scroll offset the siblings mean by it.

A test should check that hitTest still counts the menu's scroll. With a nonzero pivotX, a tap inside the shifted rectangle should return align and select it, and a tap just outside, or at the unshifted position, should return -1. A paint test with a mocked Graphics should show four draw calls with transforms 0, 2, 1 and 3 at the same corner positions as before. A draw at the wrong corner or a missed scroll subtraction would surface there.